CodecTest only checks the gzip path. Nothing checks that Compressor output shrinks repetitive data and inflates back to the exact input, or that Serializer brings a mixed list of a string, a number and a date back equal. A quiet regression in either would break stored data unnoticed.

CodecTest has a gzip round trip today: it writes data, reads it back through a GZIPInputStream and compares the bytes. Compressor.deflateBest, Compressor.inflate and Serializer.serialize/deserialize have no coverage in this class, even though stored pages, tables and rows probably depend on them. I want one more test in the same round-trip style rather than a separate test class, since these are codec utilities of the same kind.

For input I use a highly repetitive string, "page 1; table 2; rows 3\n" repeated 100 times. That lets me assert that the best deflate level really compresses, requiring packed output below a quarter of the input, and that inflate gives back the identical bytes. For the serializer, a list holding a String, an Integer and a Date(0) covers several value types, and deserializing must return an equal list. That needs imports of Arrays and Date, and I still have to check that the serializer accepts Arrays.asList's list type.